When the app-info page fails to load on the intro screen, the network-error alert appears, but MainActivity launches anyway because the error page also finishes loading. The intro screen should stay on its alert after a failed load and start MainActivity only after a successful one.

Right now onPageFinished in IntroActivity's CustomWebViewClient calls startMain() for every page that finishes. A failed load still reaches onPageFinished, because WebView finishes its error page too. So onReceivedError shows the "Network error" alert through AlertDialogUtil, and then the activity moves on to MainActivity behind it. The user never gets to read the alert, and nothing retries the load. The fix is to record the failure in onReceivedError with a field on the activity. Then onPageFinished skips startMain() once that field is set.

I also check isFinishing() so a second finished page can't launch MainActivity again. Once a failure is recorded, later pages still can't start MainActivity, which is fine since nothing retries. The test should fire onReceivedError and then onPageFinished on the real client, answer the cookie script, and check three things: the alert text is "Network error", no activity was started, and the intro is not finishing.